The TWDD dispatch test carries its own private copy of the loop that lets the app's state polls run until a given screen is on top. The car-coming tests already have that same loop, and the new ride and pay tests need it too. With separate copies, a fix to how polls are handed from screen to screen could land in one and not the others, and the TWDD driver-service flow would drift from the taxi flow. The TWDD test should follow its ride through the same shared helper the other post-call tests use, with no behaviour change to what it checks.

In TwddDispatchTest, the helper pollUntil takes the current Activity and a target type and runs at most 8 rounds while the current screen is not of that type. Each round idles the main looper for five seconds and follows to whatever StartApp.follow reports on top. When that is a new MtaxiActivity, it stops all work-state polling and starts it on the new screen. At the end it asserts the type, using the class name as the failure message, and returns the screen. The D5 test, takenTaskIsTrackedToTheRide, uses it twice: once from the TWDD screen to CarComing after driver state 2, and once from CarComing to OnCar after state 5.

CarComingTest in the callcar package already has a pollUntil with the same signature. Its comment explains why the hand-over exists: the host starts screens without pausing the ones below, so each new top screen has to take the polls over as its pause and resume would. The new RideTest and the pay test both call CarComingTest.pollUntil. That makes it the natural single home for the loop. I would rather not keep the TWDD copy, or move the loop into some third utility class, while three callers already depend on CarComingTest. The catch is visibility. TwddDispatchTest lives in the twdd package, so CarComingTest.pollUntil has to become public. CarComingTest.driver is becoming public at the same time for the pay test. I should check that the rest of the CarComingTest loop body matches the copy I am dropping, above all the MtaxiActivity check and the stop-then-start of polling. Otherwise the TWDD test could quietly change what it exercises.

After the local helper goes, the android.app.Activity and java.time.Duration imports in the TWDD test have no users left, so they go too. Looper, StartApp and MtaxiActivity may still be used elsewhere in that file, which still needs a look before I touch their imports. I add an import for CarComingTest and call it by qualified name. The casts to CarComing and OnCar stay as they are.

The TWDD test itself should keep pinning the same outcomes. After state 2 the car-coming screen shows rating 4.9, the work id, and the expected car latitude. After state 5 the ride screen shows a task id of "T" plus the work id from its third character on, and the TWDD driver label. If these still pass through the shared loop, the TWDD flow is shown to take the same screen hand-over path as a plain taxi call.